The table models and provisioning panes are full of casts that do nothing, such as casting a value to Attribute when it is already typed Attribute, or casting twice in a row. They clutter the code and raise compiler warnings. We want them cleaned up without changing behaviour.

In this table model's isCellEditable, when the column is one of the low or high water mark indexes, the code casts the result of getWaterMarkSetting(row) to Attribute before calling getIntValue() and checking for 2. The cast is not needed for the call to getIntValue(). It only compiles as a redundant cast if getWaterMarkSetting already returns an Attribute, so I'll confirm its declared return type before dropping it. Removing the cast leaves the comparison exactly as it is. A null setting still throws the same NullPointerException whether or not the cast is there, so the edge cases don't change.

The same cleanup applies elsewhere: the Attribute casts on westOp and eastOp in BlsrTableModel, the doubled array casts in Wavelength, the redundant short cast in AicEnvAlarmTableModel, and similar spots. No new test is needed beyond a clean compile. The existing editability checks for the watermark columns should pass unchanged.